The engine's fields were renamed, so font setup no longer compiles: it still reads Main.engine.limit and Main.engine.keyOffset. Font loading and pak loading should build and work exactly as before, reading the same engine values under their current names.

Right now resolveSetting caps its margin at the smaller of the absolute GameKeys.getCode() and Main.engine.limit shifted right by 2. Both the font initialisation and the pak loading paths pass Main.engine.keyOffset as the offset when they fill ConfigLoader.checksums[1] and checksums[2]. The engine now exposes these values as sessionTimeout and layoutSpacing, so the old names no longer resolve. I need to confirm that these are really the same fields renamed and not new ones with a different meaning.

I would rather point FontManager at the new names than put old-name aliases back on the engine. Aliases would keep two names for one value, and that is how stale references like these survive. Nothing else should change: the shift by 2, the Math.min and Math.abs logic, and which checksum slot each path writes all stay the same. I still need to search the rest of the project for leftover uses of limit and keyOffset. A test should check that with the same engine values, checksums[1] and checksums[2] come out the same as before the rename.